The list screens that use the pull-to-refresh layout refer to its view holder and its stop-refreshing calls through unclear names (a_2, d(), b()). They should use the refresh library's readable public API, so it is clear what each call does and the screens keep working against the library.

In CompanyListActivity, the refresh layout gets a view holder built as a fully qualified cn.bingoogolapple.refreshlayout.a_2(this, true). onBGARefreshLayoutBeginRefreshing then calls d() and b() on the layout right away. From their position, these two calls probably end the refresh and end load-more, but the names give no hint. The same pattern is repeated in MsgHistoryActivity, PayHistoryActivity, RechargeHistoryActivity, SearchActivity and SendListActivity, where the calls sit in onReload.

I will keep behaviour identical and only swap the names. The holder becomes BGANormalRefreshViewHolder with the same (this, true) arguments, and the calls become endRefreshing() followed by endLoadingMore(), in the same order. Here I keep the fully qualified form instead of adding an import, which keeps the edit small. The other activities change their a_2 import to the real class. Other files that use a_2 or the short method names still need a look, and the project should build with no a_2 reference left. A manual check should confirm that a pull-down shows the normal header and that the refresh and load-more indicators dismiss right away, as they do now.